Several null checks in the ad controller repeat the same condition twice. Examples are `AppConfig.getNativeBackgroundColor() != null && AppConfig.getNativeBackgroundColor() != null`, the same pattern for the button color, and `fbNativeAd != null` tested both before and after `isAdLoaded()`. The duplicates make readers wonder whether a different check was meant, and they clutter code that is already long. Please remove the redundant halves so each condition states its intent once. Behaviour must stay exactly the same, including the fallback colors used when nothing is configured.

In several places the controller guards a color lookup with a doubled condition. Two native-ad setup paths and the native ad view population each check `AppConfig.getNativeBackgroundColor() != null` twice joined by `&&` before calling `Color.parseColor` on it. Otherwise they fall back to "#D6CFCF". The button-color branch does the same with `AppConfig.getButtonColor()`, which tints the ad label background and the rating bar's progress drawable, or falls back to black per the comment. In the Facebook native show path, `fbNativeAd != null` appears at both ends of the condition, with `isAdLoaded()` in between.

In every case the second operand can add nothing. If the first `!= null` is true, the repeated one is evaluated again and, assuming the getter returns the same value, is true too. The Facebook case is plainer still, since a local that was non-null a moment ago is still non-null. The duplicates are noise, probably copy-paste, and they invite a reader to hunt for a missing second check. I considered whether the author meant something else, such as an empty-string check before `parseColor`. Adding one would change behaviour, though, and the task is cleanup only. So I keep each condition to its single meaningful test and leave the branches, fallback colors and log calls alone.

Edge cases stay as they were. A null config value still takes the fallback branch. A non-null but malformed or empty string still reaches `Color.parseColor` and fails the way it does now. I won't change that here, but it is worth noting separately. For `fbNativeAd`, short-circuit evaluation still protects `isAdLoaded()` from a null reference. I should confirm the `AppConfig` getters are plain reads without side effects that the double call relied on. I also need to check for other copies of the same doubled pattern elsewhere in the class.

There is little for a test to pin down beyond unchanged behaviour. With the background color set, the native layout gets that color. With it null, the layout gets "#D6CFCF". The button color drives the label and stars when set, and black applies when it is null. A loaded Facebook native ad still shows the container and hides the big native layout.